When a user scans a TV's code on the link-and-share screen before sharing the match, the TV is never linked. The code is accepted, but nothing happens until the match is already shared, so the scan is wasted. Scanning first should share the match and then link the TV to that shared match, with one success message saying both happened ("Match shared and TV linked"). The TV's status on the server should then show the code of the newly shared match.

Today the effect keyed on `tvCode` runs `DelayedSaveEffect` and sets `tvLinkPending` only when the code is non-empty and `sharing.sharingMatch` is true. A code scanned before sharing is stored in `tvCode`, but the effect does nothing with it. Because the effect only re-runs when `tvCode` changes, sharing the match later does not restart it, so the TV stays unlinked.

I will have the effect share the match itself when it is not yet shared. I read the live `appData.session.value.sharingMatch` rather than the captured `sharing` value. If it is false, I call `authViewModel.registerWithToken` with the password and `matchState`, which is probably what the share button calls; I should check that the arguments match. Then I suspend on `appData.session.first { it.sharingMatch }` until the share has landed. After that the existing save and the late `tvLinkPending = true` run for both paths. That ordering still matters, because the share's own answer can be sitting in `uiState` and must not be read as the link result. I keep a remembered `shareAndLink` flag so the result handler can choose a new combined success string instead of the plain link one. That string resource also has to be added. One edge case: if registration never succeeds, the effect simply waits until it is cancelled or `tvCode` changes. I will leave that as it is and not add a timeout.

A test should start on a signed-in account with the user's own TV, so no PIN is asked. It should open "Link and share", pick Scoreboard, and scan the TV code before sharing. It should then assert that "Match shared and TV linked" is displayed and that the TV status's `MatchCode` equals the sharing match's code.